In TelephonyUtils, several subscription and slot checks compare against a bare -1. The reader cannot tell whether a given -1 means "invalid subscription ID" or "invalid SIM slot index". The checks should use the platform's named invalid values so the intent is clear and they stay aligned with SubscriptionManager.

Right now getSubId passes -1 as the fallback to getSubIdOrDefault, and isNoDefaultDataSubscription compares the default data subscription ID against -1. Both are subscription IDs. isDefaultDataSubscriptionValid compares the result of SubscriptionManager.getSlotIndex against -1, and that is a slot index. The literal hides that two different kinds of sentinel are in play. Its comment also speaks in terms of "-1". I'll use SubscriptionManager.INVALID_SUBSCRIPTION_ID where the value is a subscription ID and INVALID_SIM_SLOT_INDEX where it is a slot index, and reword the comment to talk about an invalid index.

Both constants are -1 in the platform as far as I know, so behaviour should not change. I'd still confirm that against the SDK the project builds with. I'd also keep the class's own getDefaultDataSubscriptionId distinct from SubscriptionManager's static one. Only this file needs editing. A test should pin three things: getSubId returns the invalid subscription ID for an unknown slot, isNoDefaultDataSubscription is true when no default is set, and isDefaultDataSubscriptionValid is false when the slot lookup yields the invalid slot index.